When a PSE payment is registered for a planilla, the earlier pending payment for that planilla is cancelled. During that cancellation, numeric columns that never had a value (payment channel, response, financial entity, other-channels payment form) can end up holding 0 instead of staying empty. A 0 looks like a real code and misleads any query or report that reads those columns. Cancelling a pending payment should change its state and leave every unset numeric column null.

When `insertarPlanillaPagoPSE` in `PlanillaRegistroDG` runs, it moves the planilla's existing pending row in SOI_PLANILLA_PAGO (ESTADO = 0) to state 2. My suspicion is that the update binds the VO's numeric fields as primitives, or maps null to 0. If so, ID_CANAL_PAGO, RESPUESTA, ID_SOI_ENTIDAD_FINANCIERA and FORMA_PAGO_OTROS_CANALES get overwritten with 0 even though nobody ever set them. I still need to read the DAO's update statement and the binding helpers to confirm which of these it is. The fix belongs there: write a null when the value is absent, or leave those columns out of the cancel update altogether.

Leaving the columns out of the update is the cleaner option. A cancellation only needs to change the state, so touching the other columns at all is what causes the damage. If the same statement is also used to fill in real values elsewhere, binding nulls correctly is the safer route. In either case, a value that really is 0 must still be written as 0. Only an absent value should stay null.

The test first inserts a pending row, 97246 for planilla 97245, with only ESTADO, FORMA_PAGO and FECHA_SOLICITUD filled. It then calls the PSE insert with a new VO that leaves those numeric fields unset. Finally it asserts that row 97246 is in state 2 and that all four columns are still NULL. This pins down both halves: the cancellation still happens, and the empty columns are not turned into zeros.